The folder item click listeners are cluttered with noise: a redundant cast to Document when reading from the documents list, and a hand-built Object array with boxed Integer for String.format. I want them cleaned up so they read like normal Java, with behaviour unchanged.

In the long-click listener, onItemLongClick reads the document with an explicit (Document) cast. It then formats the selected-count label by wrapping Integer.valueOf(selectedItemCount) and the str_selected string in a new Object array. The cast is probably redundant if activity.documents is a typed list of Document, but I still need to check its declaration before dropping it. String.format takes varargs, so passing the int and the string directly autoboxes and produces the same "%d %s" text.

The click listener has the same two patterns, plus the literal 1 for setChoiceMode and 0 for the toast duration. I am tidying it in the same pass, using ListView.CHOICE_MODE_SINGLE, which needs a new import, and Toast.LENGTH_SHORT. These are pure readability changes. A test should still confirm that selecting one of one item yields the count text followed by str_selected and a checked select-all state.